The export dispatcher is hard to read and easy to break because it is written entirely in bare numbers. Dialog choices are plain integers, scale and format types are other integers, and message severities are yet more integers. Choice 6 maps to format 10 while choice 10 maps to format 6, and only a trailing comment explains the progress-bar range. I want every one of these values to say what it means, using the named values that already exist where possible. Export behaviour, including which choices show a progress bar, must stay exactly as it is today.

Right now `ExportRequestDispatcher` switches on the integer that `ImportExportDlg.showExportDialog()` returns. Cases 1–7, 9 and 10 go to `exportFileFromUI`. Cases 11–14, 16, 17, 19 and 20 go to `exportScaleFromUIWithInvoke`, and case 15 goes to `exportToAdvancedScaleFromUI`. Each case passes a second, unrelated integer, a scale or format type such as 3, 4, 7, 8, 5, 10, 11, 9 or 6. That same type is switched on again in `exportScaleFromUIWithInvoke` to pick an `ActualTask` code, and it is tested again in the `doInBackground` chain of if/else checks. A progress bar is created only when the selection is greater than 0 and at most 10. Warnings go through `HandleUIMessge.showMessage(..., 2)`.

The problem is not a wrong result. It is that nothing in the code says what 6 or 10 means. The two number spaces overlap, so dialog choice 6 means the Impact file but format type 6 means Impact V103. Someone editing one switch can easily mix them up. The severity `2` only makes sense if you know it is `JOptionPane.WARNING_MESSAGE`. The import dispatcher, `ActualTask` and `ScaleFileReadOps` carry the same bare numbers and need the same treatment so the whole flow speaks one vocabulary.

I'll give every value a name. Dialog selections get constants on `ImportExportDlg`, such as `SELECTION_IMPACT_FILE` and `SELECTION_BASIC_SCALE`, plus `SELECTION_NONE` for the lower bound. Format types get constants on `LabelFormatConstants`, such as `FORMAT_TYPE_EMBEDDED_FL2` and `FORMAT_TYPE_IMPACT_V103`. For message types I'll use `JOptionPane.WARNING_MESSAGE` directly rather than inventing a wrapper, since `HandleUIMessge` already takes that integer. That means importing `javax.swing.JOptionPane` here. I considered an enum, but every method signature in the chain takes an `int`, and `ActualTask` and `MultipleScaleConfigDlg` consume ints too. Converting all of that would be a far bigger and riskier change than naming the values. Switch labels need compile-time constants, so all of these must be `static final int` fields.

The main edge case is fidelity: each constant must hold exactly the number it replaces. The pairings must be kept as they are, including the crossed ones. That means Impact file to `FORMAT_TYPE_IMPACT_B`, Impact V103 to `FORMAT_TYPE_IMPACT_V103`, Basic to `FORMAT_TYPE_BASIC`, and UC Windows V2 going through `exportToAdvancedScaleFromUI`. The progress-bar bound becomes `> SELECTION_NONE && <= SELECTION_IMPACT_FILE_V103`. That only preserves behaviour if those constants equal 0 and 10, so I need to check their values. Selections 8 and 18 currently have no case and do nothing, and that gap should stay. The special handling for the Basic type also stays: it goes through `MultipleScaleConfigDlg` and skips `pScreen.setVisible(true)`.

Besides this file, `ImportRequestDispatcher` gets the same selection names. Its four embedded-file choices still all route to the FL2 type, and the WARNING severity is used there too. In `ActualTask`, task codes map to format types and impact types are detected by name. The `0` severity there becomes `JOptionPane.ERROR_MESSAGE`. `ScaleFileReadOps` uses the names in its fileType switch and in the check for version type 0, which needs an unknown-type constant. Other callers of these helpers probably pass literals as well and still need a look.

A test should pin down the mapping rather than the names. For every export selection, it should confirm that the dispatcher calls the same helper with the same format type as before. It should confirm that a progress bar exists for selections 1–10 and not for 11 and above or for 0. It should confirm that an empty tree raises a warning-level message. A simple assertion on the numeric value of each new constant would also catch an accidental renumbering.